The JSON classes under org.b have one-letter names: the JSON object class is `c` and its exception is `b`. That makes every parser, the favorites code and the tier screens hard to read, because a reader cannot tell what a declared type is. Give these types names that say what they are, everywhere they are used, with no change in behavior.

In this file, the favorite-saving path calls FavoritesManager.buildMediaJson with the item's link, label, category, title and so on, plus CacheManager.appName and System.currentTimeMillis(). It types the result as org.b.c, then passes it to addFavorite. The cause is only naming. Class `c` is the JSON object and `b` is the exception caught around its put calls. Nothing about either class tells a reader that. I am renaming them to JSONObject and JSONException inside the same org.b package. That keeps every package path valid and avoids adding a wrapper or alias layer. The method names on the object, such as b, f, h and p, stay as they are for now. Renaming the types is the smaller step and already makes the declarations readable.

Because this is a type rename, every reference has to move at the same time, or the build breaks. That covers FavoritesManager's signatures, parse(...) in ResponseParser subclasses like PageParser, SubscriptionParser, IpResponseParser and EmbedUrlParser, BaseParser.parseJson, CategoryLoader's constructor call, PlayerController, and this fragment. Here it is a single declaration with fully qualified names, so only the type name changes. The check is a clean compile plus the existing behavior. In particular, buildMediaJson still returns null on failure, and saving a favorite produces the same stored JSON as before.